In MainActivity, `java.net.InetAddress` is spelled out with its full package name inside `getBroadcastAddress()`, even though its sibling `java.net` classes are imported. The wanted outcome is that it reads like the rest of the file, with no change in behaviour, so the networking code is easier to scan.

`getBroadcastAddress()` declares its return type as `java.net.InetAddress` and returns `java.net.InetAddress.getByAddress(quads)`. Meanwhile the import block already pulls in `DatagramPacket`, `DatagramSocket`, `Inet4Address`, `NetworkInterface`, `ServerSocket` and `Socket` from `java.net`. The fully qualified name is the odd one out. The logic is fine: it masks the DHCP IP with the netmask, ORs in the inverted mask, and unpacks the little-endian int into the byte array. I only want to fix how it reads.

I'll add `import java.net.InetAddress` next to the other `java.net` imports, in alphabetical order after `Inet4Address`, and use the short name in both places. The same cleanup is happening across the project for Compose's `Alignment` and the UI row composables, so this keeps the files consistent. The one thing to check is that no other `InetAddress` is imported or declared in this file that could clash. Because this is a rename only, there is nothing new for a test to cover beyond the project still compiling.